The sync and settings code no longer builds against the current device, sport and step models, and settings are not clearly keyed the same way everywhere. When a device setting (LED brightness, video HID, vibration level, message switches) is saved, the record must be keyed by the connected device's Bluetooth MAC, as the other setting writers do, so readers find it. Sport results and step records must store cadence, pace, heart rate, calorie and distance in the numeric types the records now expect. The step that makes sure the sync service is initialized must keep working.

Today the dispatcher builds several kinds of records from device beans. For the brightness LED level, video HID, vibration level and switch-status branches, it keys each DataSetting (or the message list) by `DeviceConnectService.getInstance().getCurrentDevice().mac`. For sport results it passes cadence, pace and heart-rate values from the bean straight into the sport setters, while speed is already turned into a Long. For step sync it hands calorie and distance from the bean to `RawDataStep` unchanged. One branch reads `SyncService.lazyHolder` only so that the sync service gets initialized.

These calls no longer line up with the types around them. The device model exposes the Bluetooth address as `bleMac`, so every settings writer must use that value. That is also what keeps the key the same across writers: `SyncEventHandler`, `SedentaryRemindCallback`, `RemindModelCallback` and `SaveMessageSetting` all move to `bleMac` together with this file. If one writer kept a different field, its rows would be stored under a key that readers looking up by mac plus data key would never match. The sport setters for average, max and min steps, pace and heart rate now take Long. `RawDataStep` takes Float for calorie and distance. The service's access point is `SyncService.instance`.

I'm converting at each call site with `toLong()` and `toFloat()` rather than changing the bean getters or the entity fields. The beans are shared with the device layer, and the entities match the stored schema. `HealthSyncHandler` makes the same conversion for its `RawDataStep` and `DataStep` writes, so both step paths stay consistent. The existing `getSpeed().toLong()` is already written this way, so the rest of the sport block follows it. For the sync-service branch I only change which member is read. The branch still returns Unit and still exists only to trigger initialization.

Edge cases: if `getCurrentDevice` returns null, the settings branches still fail, exactly as the comment warns. In the switch-status branch, `mac` still must not be null, or the `!!` throws before anything is saved. That behavior is unchanged, and I'm not making it worse. Whether `toLong()` loses anything depends on the getter types. If pace or heart rate is ever a fractional type, it would truncate. I still need to check the bean declarations to be sure they are integers. `toFloat()` on a large distance could lose precision, but step distances should be well within range. One more thing needs a look: whether `bleMac` carries the same value the old `mac` did. If it differs, rows saved earlier won't be found under the new key.

Other pieces move with this. `HealthSyncHandler` swaps its coroutine context element check to `CoroutineContext.Element` and `ThreadContextElement`. Its step and DataStep conversions follow the same Float pattern. The remaining setting callbacks switch to `bleMac`. Any reader that looks up settings by mac probably needs to use `bleMac` too, and that is worth confirming.

A test should check several things. Each settings branch should save a DataSetting whose mac equals the current device's `bleMac`, with the expected data key: "setting_bright_led_level", "setting_video_hid" or "setting_vibration_level". A sport record built from a SportResultBean should carry cadence, pace and heart rate as the matching Long values, with from set to 1. Step records should hold calorie and distance as Floats equal to the bean values, with steps passed through. Finally, the initialization branch should leave `SyncService.instance` set.